On the fleet map, driver markers often stay stuck on the initials placeholder and never switch to the driver's profile photo. Markers can also get mixed up between drivers when the fleet list changes or reorders. Separately, the dispatch pin stays where it was first drawn and does not follow the dispatch location when it changes. Markers should show each driver's photo once it loads, stay tied to the right driver, and the dispatch pin should always sit at the current dispatch location.

In LoadProfileImagesAndUpdateMarkers, each profile with a non-null driver_realtime_status is handled inside an if on !markersState.containsKey(profile.id). That block reads MaterialTheme colours, writes a createMarkerBitmap placeholder into markersState, and starts a LaunchedEffect(imageUrl) for the async photo. Writing the placeholder into the state map triggers recomposition, and on that pass the condition is false, so the whole block, including the LaunchedEffect, leaves composition. That probably cancels the image load before it finishes, which leaves the initials marker in place. The loop also has no stable identity, so effects are matched to profiles by position and can move to the wrong driver when the list reorders.

My fix wraps each iteration in key(profile.id) so that the group, and its LaunchedEffect, always stays in composition and stays bound to that driver. Only the placeholder write remains under the containsKey check. That keeps a loaded photo from being overwritten by a fresh placeholder. The colours are read unconditionally because composable reads should not sit behind a branch that flips. LaunchedEffect(imageUrl) then restarts only when the URL changes.

For the dispatch marker, rememberMarkerState uses position only as an initial value, so later values of dispatchLatLng are ignored. Using remember(dispatchLatLng) to build a new MarkerState rebuilds the state whenever the location changes. I could instead push the new position into the existing state through an effect, but keying the remember is simpler. The key(profile.id) wrapper needs the key import.

A test should check three things: a profile with a photo URL ends up with the loaded bitmap rather than the placeholder, reordering fleetUsers keeps each driver's marker, and changing dispatchLatLng moves the pin.